In VideoPickAction, both switch branches copy this.loadingState and this.app into throwaway locals just to pass them on to CalendarScreens.openDay. This adds noise and hides what is actually forwarded. The branches should pass the fields directly, with unchanged behaviour, so the code reads like its neighbours.

Right now a() switches on this.variant. In both case 0 and default it puts this.loadingState into a local called loading and this.app into a local called app. It then calls CalendarScreens.openDay with the date, scope, uriState, those two locals, the launcher and the errorState, and returns Z3.o_2.a. The locals are never reused. They exist only to relay the fields, which makes the call harder to read and check. I'm removing the same temporaries in SavedFilmLambda and YearFilmLambda and renaming fields in WeekFilmAction and ImportButtonContent, so this class should match that style.

I'll pass the fields straight into openDay and keep the argument order exactly as it is. Several parameters share types, so a swap would still compile. I'm leaving both branches in place even though they are identical, because the comment says the variant only selects a branch. Merging them is a separate question. Nothing changes at runtime. The check worth keeping is that openDay still receives loadingState in the fourth position and app in the fifth, for both variant 0 and other variants.